Picking a category from the storefront search results opens the subcategory screen without the category's id. The category name is also sent under the wrong key. The subcategory screen should get both, the same way the storefront grid sends them, so that searched categories load their subcategories.

In CategorySearchActivity's item click handler, the code sets AnyMartData.selectedCategoryName. It then starts SubCategoryActivity with the category name put under the key "CategoryId". The storefront grid sends "CategoryName" and "Category_Id". SubCategoryActivity probably reads those two keys to fetch subcategories. So a search result hands over a name it won't look for and no id at all. I'll send the name under "CategoryName" and getCategoryId() under "Category_Id". I'll drop the misleading comment. I'm not renaming the keys on the receiving side, since the grid already uses them. In onCreate I also bind listView from R.id.listView right after setContentView. That way the list is wired before the search results are set on it.

A test should run an ACTION_SEARCH query with mixed case, like "sNa". It should check that the single matching row is Snacks. It should then click that row and assert the started intent targets SubCategoryActivity with "CategoryName" Snacks and "Category_Id" 12, and that the screen finishes.